On the basal metabolic rate screen, switching units fails where the system locale uses a comma as the decimal separator, so the fields are not converted. Clicking the gender card with an unparsable value such as "." should show the "please enter a valid decimal number" toast, not break. Each recalculation also seems to stack extra input watchers, so one edit fires several toasts. Users need one clear message and correct conversions in any locale.

The shared ClickActionListener does the units switch by formatting the converted height with new DecimalFormat("#.#") and then reading that string back with Double.parseDouble. Under a German default locale the formatter writes "5,7", which parseDouble cannot read. The unit and gender handlers also parse field text directly, so a lone "." probably throws instead of showing the decimal error toast. And each recalculation probably attaches a new BmiInputWatcher to the inputs without removing the old one. After a few gender clicks, one edit then triggers several validations and toasts. I will tie the formatter to fixed symbols through DecimalFormatSymbols so its output always parses. I prefer that to parsing back with a locale-aware NumberFormat, because the text ends up in fields that other code reads with parseDouble. I will wrap the conversions in a try so a NumberFormatException shows the existing decimal error toast, and make sure each field keeps exactly one watcher.

The same listener serves the BMI, body fat and ideal weight screens, and their tests change the same way. For the BMR test I will pin three things. First, clicking the gender card with "." in height shows the decimal error. Second, after two gender clicks and a formula choice, clearing height shows exactly one toast. Third, under Locale.GERMANY the round trip gives "8" inches and "154.32" lbs, then "172.72" cm and "70.0" kg. The test restores the old locale in a finally block so no other test is affected.